The shipment Excel export service still reads declared shipment services through the old shipment-declare service layer. Service records now live in the newer v2 shipment module, so exports can miss or misreport the services an exhibitor declared. The export should pull declared-service data from the v2 shipment service layer, so spreadsheets match what exhibitors see elsewhere.

ShipmentExcelServiceImpl is wired by constructor injection through final fields. One of them, shipmentDeclareServiceService, is typed as ShipmentDeclareServiceService from the shipment package, so every export that lists declared services goes through the legacy service. I want the export to read from SmebShipmentServiceService in the v2shipment package instead. I will swap the import and the field type and keep the field name. That keeps the change small, because every call site in the class still refers to shipmentDeclareServiceService. Renaming the field would be cleaner but would touch many lines for no change in behavior.

The risk is whether the two services have the same API. Each call on shipmentDeclareServiceService still needs a look: the methods the export uses, their query parameters, and the entity type they return. Any mismatch has to be handled in this class or in the v2 service. The spreadsheet columns also need checking against the v2 entity's fields. A test should export a shipment that has declared services stored in the v2 tables and assert that the service rows appear in the workbook with the right values.